The Schwimmen MIDlet talks to its worker thread and canvas through meaningless names: a class `a`, a class `d`, a field `a_3`, a display field `a` and an exit method `a()`. Nobody can read the lifecycle code without digging into those classes first. The names should say what each thing is, and behaviour should stay exactly the same.

Right now Schwimmen builds a `d` from the Display and itself, then hands it to an `a` and starts that thread. `startApp` makes `holder.a` current and clears `worker.a_3`. `pauseApp` sets `a_3`. The public `a()` calls `notifyDestroyed`. From the way it is used, `a_3` is a pause flag: the worker keeps running and only skips repaints. `d` is the canvas that owns the Display reference. I am renaming these to FrameLoop, SchwimmenCanvas, `paused`, `display` and `exit()`. FrameLoop's loop condition is also changing at the same time to read the canvas's `exit` flag.

This has to be a pure rename. The creation order stays as it is, canvas first and then the worker, because the worker is built with the holder. I also keep the comment noting that `notifyDestroyed` skips `destroyApp`. Whatever calls the MIDlet's old `a()` probably needs updating, and I still need to check for that, along with anything else that reads `a_3` or the old display field. A test should only confirm that pause and resume still toggle the repaint flag and that exit still ends the loop.